Text bindings across feature modules call several differently named project-local text adapters, found under packages such as adapters, w3 and bindingadapters, some through setText and some through setTextIfChanged. We want every generated binding to set TextView text through the one standard androidx data-binding adapter, so the behaviour is uniform and the custom adapters can go.

In this binding, the block for its dirty flags hides the title with setGoneIfEmpty when nullableTitle is empty or null, then calls TextBindingAdapter.setText from the project's adapters package on mTitle. Similar calls are spread across many bindings, and the class is referenced through several package names (adapters, w3, bindingadapters), with setTextIfChanged used in a few places. That mix is the problem: identical behaviour is reached through different, unclear entry points. Pointing everything at androidx.databinding.adapters.TextViewBindingAdapter.setText makes one adapter the source of truth.

I change only the import and the call here. The visibility helpers and the icon logic stay as they are. A null title must still reach setText. The androidx adapter probably already skips setting text that has not changed, so folding setTextIfChanged into it is probably fine, but I still need to confirm that. Tests should pin down that a null or empty title hides the view and clears its text, and that a non-empty title shows the view with the expected text.